The view model property that holds the (uuid, register number) pair of the declaration being worked on is called `isEditing`. That reads like a boolean, but it is a nullable pair. It is also set when a declaration is only being paid for, so the name misleads anyone reading the fragments, the observer and the SMS/payment code. It should get a name that says it holds the declaration in question. Behaviour must not change: null still means a new declaration, and every place that reads or writes the pair keeps working.

In `BribeNorViewModel`, `isEditing` is a nullable `androidx.core.util.Pair<String, String>` that carries the uuid and register number. Many places use it. `sendCode` and `getPaymentUrl` take the register number from its second element, and `sendCode` also passes the uuid to `requestDeclaration`. `resetData` clears it. Outside the view model, `SelteRoFragment` sets it both when it starts an edit and in `askCodeToPay`. The step 1, step 4 and step 5 fragments and `BribeNorObserver` read it, and `UnregisteredBribeNorFragment` nulls it on back. Because of the `is` prefix, checks like `isEditing != null` read as if something were comparing a flag. Using it in the payment path, where nothing is being edited, makes the confusion worse.

I'm choosing a straight rename to `editedDeclaration` over other options the code suggests. One would be a separate boolean next to the pair. Another would be splitting the pair into two strings. Either would change semantics and add state that could get out of sync. The pair and its null-means-new convention stay as they are. I'm also not touching the odd `if (x != null) x?.first ?: "" else …` forms, to keep this purely a rename.

Every reference has to move together: the view model and its doc comments, `SelteRoFragment` (three assignments), `UnregisteredBribeNorFragment`, `BribeNorStep1Fragment`, `BribeNorObserver`, `BribeNorStep4GoodsFragment` and `BribeNorStep5Fragment`, including the comment there. The compiler will catch any reference I miss. I should still search for the old name in comments and in any other callers I haven't looked at yet. Tests should show that behaviour is the same. Step 5 should call `submitEditedDeclaration` when the pair is set and `submitDeclaration` when it isn't. `sendCode` and `getPaymentUrl` should use the pair's register number. `resetData` should leave it null.